The Analyzator window cannot be opened from the application. Nothing offers it in the Window menu, it never appears in the editor area, and although it is meant to be saved and restored by the window system, that only works if the window system can find and persist it. Users need to be able to open the window from the menu, and its state should carry over between sessions.

Right now AnalyzatorTopComponent has only @TopComponent.Description, with preferredID "AnalyzatorTopComponent" and PERSISTENCE_ALWAYS. The class comment says that setting makes the window system save and restore it and run writeProperties/readProperties even when it is closed. Without a registration, though, no layer entry puts it in a mode and no action opens it. Persistence through writeProperties/readProperties also needs the properties converter. So I am adding @ConvertAsProperties with a DTD id in this package and autostore = false, since the component writes its own properties. I am registering it in the "editor" mode with openAtStartup = false, so it does not take space on every launch. I am adding an open action under category "Window" with a reference in Menu/Window, using the same preferredID.

The display name "#CTL_AnalyzatorAction" is a bundle key, so the package's Bundle.properties needs that entry. I still need to check it exists, or the annotation processor will fail. The module also needs dependencies on the settings API and UI utilities (org.openide.awt) for the new imports. Probably the readProperties/writeProperties method signatures need a look to match what the converter calls. A test should check that the Window menu action opens the component in the editor mode, and that a saved window comes back with its properties after a restart.